The HTTP job tests seed the cached play list in two different ways. One test stores an old k3 play (playid 2) under an old timestamp. The odds test stores its own inline list (playid 1) stamped with the current time, and its seeded odds point at playid 1. This makes the odds test depend on a different cache state than the rest of the suite. Both tests should start from the same old cached play, and the seeded odds should match that play.

Today `cachedPlayListShowsAtOnceThenUpdates` builds a stale `Lottery` from JSON with timestamp 5 and one "旧玩法" list entry whose play has playid 2, then saves it through `CacheUtils_saveCacheLotteryWanfa`. `oddsAnswerWithoutListClearsThem` does its own setup. It saves a "双面玩法" list with playid 1 under `System.currentTimeMillis()`, then calls `savePeilvList("5", "2", 0, …)` with a `Peilvbean("5", 1, "9.9")`. The play data differs, and so does the freshness of the cache timestamp. A current timestamp may change whether the code treats the cache as up to date, so that test probably does not exercise the same path the other test relies on. The bean's playid 1 also sits awkwardly beside the "2" passed to `savePeilvList`. I still need to check what that argument means.

I'll pull the stale setup into a private helper, `cacheOldPlays()`, with a short doc comment saying it caches one old k3 play, playid 2, under an old timestamp. Both tests will call it. The odds test then seeds `Peilvbean("5", 2, "9.9")` so the cached odds refer to the play that is actually cached. I'm using a helper rather than a shared `@Before` because other tests in the class probably need an empty cache. The mock server that answers `/lottery/peilv` with no list stays as it is. The test must still pin down that this bare answer clears the odds seeded for playid 2.